Several local variables in MapListFragment use names that break the project's naming conventions and mislead readers. Locals carry the "m" prefix that is reserved for fields (mParams, mLocationY), and one local starts with a capital letter (StatusBarHeight). In the subclass ListDetailFragment, some locals have names that say nothing about their purpose (wikales, inflaView). Anyone reading these methods may take a local for a field or have to work out what a variable holds. The names should say what each variable holds and follow the usual conventions, with no change in behaviour.

In MapListFragment, onCreateView-style setup code reads the list view's MarginLayoutParams into a local named mParams, sets topMargin to -8, and writes the params back. The status-bar helper stores rect.top in a capitalised local, StatusBarHeight, before adding the action bar height to mActionbarNotification. Two drawer-positioning methods each compute mLocationY as inPosition minus 64 dip, clamp it at 0, and apply it to mLocationButton, through setY in one method and setFullParams in the other. These are all method locals, but the "m" prefix makes them look like members of a class that already has many real m-fields, such as mLocationButton and mDrawer. That hurts readability and invites mistakes.

I'll rename them to listParams, statusBarHeight and locationY. Because these are locals, scope limits the renames to each method. No field or public API changes, and callers and subclasses don't depend on these names. I'll keep the existing comments about raw pixels and float truncation, since the behaviour they describe stays the same. I'll check that none of the new names shadows an existing field. In particular, a field called locationY or listParams would change which variable later code in each method refers to. That is worth a quick search in the class and its superclass.

The same cleanup fits ListDetailFragment, where the loader footer's FrameLayout is called wikales and the inflated info-window view is inflaView. loaderFooter and popupView describe what they are. No test should change outcome, because logic, constants and call order stay identical. A build and a quick check of drawer movement, location button clamping at 0, the list footer loader and the map marker popup would confirm nothing shifted.